The tier state file layout and the object key format are only described in scattered Javadoc, which users of the download tool cannot read. Both should be documented once, for users. Reading entries should also always begin right after the header, without each caller supplying that offset.

Today FileTierPartitionIterator takes a starting position in its constructor. Its Javadoc spells out the entry layout: object id as two longs, tier epoch, base offset, a flags byte and the opaque data. FileTierPartitionState's Javadoc describes the header, and ObjectMetadata.toPath's comment gives the key format. The only caller I know of, FileTierPartitionState, passes Header.SIZE. That argument is a chance to start mid-header, and entries never begin anywhere else. So I'm dropping the parameter and initializing position to Header.SIZE. The comments will point to the README, where the layout is written once, so the Javadoc and the docs can't drift apart.

FileTierPartitionState's call site has to lose its third argument. Any other callers of the constructor probably need a look too. The test should build the state file byte for byte from the README layout, as hex for the header and two entries. It should then check that the second entry's object is fetched under the documented key. Done that way, the layout and key format in the README are pinned by the test.